Piece colours are compared against bare numbers all over the chess code: 8 for white and 16 for black. This happens in the animation canvas's sprite row selection, in the board drawing, in the game data and in move generation. These magic numbers make it hard to see which side is meant and easy to get wrong. Every colour check should refer to the named white/black values instead, with no change in behaviour.

In ChessAnimationCanvas the sprite row is picked in three places by comparing a piece colour with the literal 8. Those places are the moving piece, the captured piece drawn during a move animation, and the piece being dragged. A match selects PIECE_Y_INDICES row 0; anything else selects row 1. The dragging branch writes the test inverted, as color != 8 giving row 1, but it means the same thing. The nearby comment even has to explain that "color value 8 picks row 0", which shows the number carries no meaning on its own. Pieces already exposes getPieceColor, and probably has named WHITE and BLACK values. I'll compare against Pieces.WHITE in each spot. I'm keeping the same equality and inequality forms so the outcome is identical. A reversed test such as "== BLACK", or a color-to-row helper, would change structure for no gain here.

The same literal appears across the project, so the replacement has to be consistent. That covers ChessViewDrawCanvas, ChessViewGameData (the FEN side-to-move letter, the move counter, the colour-index lookups, castling), PossibleMovesService (king square, promotion rows, pawn start row) and StockfishConnector's score flip. The StockfishConnector file needs a Pieces import. I still need to check that Pieces.WHITE is 8 and Pieces.BLACK is 16, or rendering and move generation will silently change. A test should pin down that white pieces map to row 0 and black to row 1. It should also check that the FEN output still emits " w " for white to move.